In the ghost block renderer, the loop that emits the translucent faces of hidden blocks reuses one mutable position for all six neighbour checks, but the variable is called `above`. Only the first check actually looks above. The rest look below, north, south, west and east. A comment even has to apologise for the name ("despite its name"). This misleads anyone reading or changing the face-culling logic. I'd like the variable and its comment to say what it really is, with no change to what gets rendered.

Right now the render pass begins the buffer in QUADS mode and allocates a single BlockPos.MutableBlockPos before iterating over the hidden map. For each hidden position it computes the unit cube bounds. It then sets that one mutable position to each of the six adjacent coordinates in turn and checks hidden.containsKey against it. A face is emitted only when the neighbour on that side is not itself hidden. The top face uses the raw colour. The bottom is scaled by 0.65, north and south by 0.85, and west and east by 0.72.

The logic is fine. The trouble is the name. The variable was called `above`, probably because the first lookup is the +1 y neighbour, and then it was reused for the other five directions. The result is code that says `above` while moving the position to y - 1, z - 1 and so on. The comment tries to explain that away instead of fixing it. A reader skimming the culling branch for the bottom face would reasonably wonder whether it checks the wrong cell.

My plan is to rename the variable to `neighbour`, which matches the spelling already used in comments around the codebase. I'll also trim the comment so it just states the reuse and the allocation saving. The note that map lookups compare by coordinates stays, because it explains why a mutable key works with containsKey.

The other option the code hints at is six separate positions, or pos.above(), pos.below() and the like. Either would make each check self-describing, but both allocate per face per block, and the existing comment states that avoiding that is the point. Keeping one mutable instance and renaming it gets the clarity at no runtime cost.

There are no edge cases in behaviour because nothing executes differently. The setter calls (m_122178_) take the same coordinates, the containsKey checks use the same object, and the quad arguments and shade factors are untouched. I do need to make sure every use of the old name in this method is replaced. A leftover reference would simply fail to compile, so that is easy to catch. I'm tidying similar stale wording in a few other files at the same time: a slider Javadoc, redundant locals in the cursor renderer, and step labels in the roof cutaway comments. None of that touches this renderer.

A test doesn't need anything new. The existing rendering should produce identical output. If there's a snapshot or vertex-count check for ghost blocks, it should still pass unchanged. For example, two adjacent hidden blocks should still share no internal faces, and an isolated block should still emit six quads. A manual look in game should confirm the shading per direction is unchanged.